The column grid layout manager carries dead code. The global layout callback keeps a redundant local View alias for the RecyclerView, and the span-count calculation ends with a branch that calls getWidth() and throws the result away. Clean both up so the code is easier to read, without changing behavior.

In onGlobalLayout, the code copies recyclerView into a local `View v` only to call getViewTreeObserver() on it in both branches of the SDK check. A few lines later it uses recyclerView directly to get the layout manager. The alias adds nothing. I'll call getViewTreeObserver() on recyclerView in both the pre-16 and 16+ branches. That also lets me drop the android.view.View import, as long as nothing else in the class uses View, which I still need to confirm. The listener is still removed first, so the callback runs once, same as before.

In the span-count method, the trailing else branch only evaluates recyclerView.getWidth() and discards the value. A getter with no side effect does nothing here, so I can drop the whole else, and bestSpanCount is returned on that path exactly as before. The sibling gallery classes get the same kind of cleanup for unused getString results and locals. There is no behavior to test. I'll just check that the grid still lays out its columns after the first layout pass.